In the SD card adapter's write path, the 512-byte buffer that gets sent to the driver is called `responseOn`, even though it holds the outgoing command plus data, not a response. The misleading name makes the write logic harder to follow. It should get a name that matches its role, with no change in behaviour.

Right now the method joins `command` and `dataBuffer` into `cmdFile` using `appendArray`. It allocates a 512-byte array named `responseOn` and copies at most the shorter of the two lengths into it, so anything past 512 bytes gets truncated. It then passes that array and its length to `sdInterfaceWrite(path, ...)`. The name `responseOn` suggests data coming back from the card, which is backwards. I'm renaming it to `block` because it is a fixed-size block written out to the driver. This is a local rename only, and the copy bound, the truncation, and the return of true all stay exactly as they are.

This belongs to a wider cleanup of misleading local names. Others include `timeoutFlag` becoming `timeoutMs`, `intent` becoming `filter` for an `IntentFilter`, and `apdu` becoming `adapter` in the factory. Since behaviour doesn't change, no new test is strictly needed. If an existing test covers this write, it should still pass with the same 512 bytes written, including zero padding for short input and truncation for long input.